Several small classes hold a TaskCompletionSource in a field called `callback`, even though these classes are themselves callbacks and the field is the task they complete. The name misleads readers. I want the field named consistently for what it is, across these classes, with no change in behaviour.

ResultCallbackStub keeps its TaskCompletionSource in a public final field named `callback`. In onTransaction it reads a Status and a boolean from the parcel and passes both, along with that field, to TaskUtil.setResultOrApiException. The class is itself a binder callback, so `callback` blurs the stub with the task it completes. The constructor parameter is already called `taskSource`, so naming the field `taskSource` too makes them match and reads plainly. ResultHolder, GeofencerCallbacksStub and LocationUpdateCallback hold the same kind of field, and I am renaming it in all of them so the pattern stays uniform. In GeofencerCallbacksStub the local `taskSource` copy of the field becomes redundant once the field carries that name, so I am dropping it.

The field is public, so any other code that reads `.callback` on these classes needs updating. I still need to search the project for such uses. Nothing about parcel reading or result handling changes, so existing tests should keep passing. The thing to confirm is that each stub still completes its task, both on success and with an ApiException on a failed status.